The element details screen resolves its colors through our own compat helper, ContextColors, instead of the standard AndroidX call. Other screens use different home-grown wrappers for the same job, such as ColorHelper and ContextResources. Having several wrappers that do one thing makes the code harder to follow. It also keeps extra compat classes around that we would like to drop. The element details screen should get its colors through the AndroidX Core API that the rest of the app is moving to. The screen should look exactly the same as before, with no visible change.

Today ElementDetailsBinder, the Observer that fills the element details screen from a CampaignDetail, gets every color through ContextColors.getColor(frm_element_details, id). It resolves four status colors up front: inspected, uninspected, count and inactive. It resolves a fifth color for the owner text when no owner is set, meaning typeMap is null or its second value is null or empty. It resolves a sixth for each occurrence TextView it builds inside the loop. All of these use raw numeric resource ids, and the activity is passed as the Context.

The problem is not wrong behavior. The same lookup is spread across several in-house wrappers: ContextColors here, ColorHelper and ContextResources in other screens. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments. It already handles the difference between API levels for getColor. So I can swap the import and replace each call one for one, and the arguments stay the same. I considered sending everything through one of the existing wrappers, for example settling on ContextResources. That would only pick one bespoke class over another, when the framework-backed helper is already a dependency. The androidx.lifecycle.Observer import shows androidx is already on the classpath.

I'll leave the numeric ids as they are, even though using R.color names would read better. That is a separate cleanup, and mixing it in would make this swap harder to check. The lookup call is the only thing that changes. The text, listeners, margins and the theme-style TextView constructor stay as they are. One thing to check is whether ContextColors has other callers. If this was the last one, the class can probably be deleted, but that needs a project-wide search first. The other screens are being moved in the same way, including drawable lookups that go to ContextCompat.getDrawable.

For tests, the key check is that the colors come out the same. With a CampaignDetail that has no owner, the owner text should show the "none" translation in the color from 2131034979. Each occurrence row should use 2131034984. The four status colors should match what the screen showed before. A screenshot comparison or a Robolectric test of the text colors would cover this.